When pairing a shoe, the app may find it is not bonded and hand over to the phone's own bonding request. If the user declines that request, pairing should show the connection error dialog, and its reconnect should keep pairing on the same screen. Instead, the pairing screen can ignore the outcome, apparently because the side was marked as done too early. The dialogs test only checks this by posting a fabricated bonding failure, so it does not cover what the user actually does.

In `PairingManager`, when a connection update arrives for a prefixed side, the handler sets `leftFailed` or `rightFailed` to true unconditionally before posting the connected state. The comment says this happens once a side reaches key exchange or authentication, and from then on connection updates for that side are dropped. So a shoe that has only started key exchange is already latched. A later update, such as the app stepping aside for the phone's bond request and the user declining it, is probably swallowed, and the error dialog never appears. I want the latch to follow authentication only, so I'll set each flag to whether the update's connection is `ConnectionState.CONNECTED_AND_AUTHENTICATED`, and fix the comment to match. Clearing the flag later instead would need a reset path, and the comment says nothing clears them.

The existing test, `aBondThatFailsShowsTheConnectionErrorWhoseReconnectKeepsPairingOnThisScreen`, keeps both shoes away from the phone and posts a `BondingFailedAuthenticationResult` straight onto the event bus. That skips the exact path that is broken. I'll have it hold only the left shoe to the phone, with its bond waiting for the user. I'll compute the left shoe's id the way the app reads it from advertising: five id bytes little-endian, then the side. Then I'll wait until `ConnectionManager` reports `UserNeedsToManuallyBondConnectionState` for it, and decline the bond on the fake shoe. The dialog assertions stay as they are.

The fake shoe needs `bondWaitsForUser` and `declineBond`, and that work lives elsewhere. I should also check that a side that authenticates still ignores the later duplicate updates the flag was meant to drop. The class comment on the dialogs test no longer claims no shoe is held to the phone.